ShopDetailBean declares itself Serializable, but the nested types it carries do not. Passing a populated shop detail through any Java serialization path, such as putting it in an Intent or Bundle as a Serializable extra or saving it for later restore, fails at runtime with a NotSerializableException once a nested object is present. Every class reachable from ShopDetailBean should serialize cleanly, so the whole object graph can be handed between screens or persisted and read back, with no change to how the bean is parsed or used today.

ShopDetailBean implements Serializable, but that marker only covers its own fields. Its nested static classes are plain classes: ActivityDetailInfo, BaseDiscountInfosBean, CartGroupInfoBean, CouponInfosBean, CouponSkuInfos, InvalidItemListBean, ExtraBean, and the ones nested further inside CartGroupInfoBean. Those deeper ones are CartItemInfosBean with ItemGiftInfos, GiftInfosBean, DecorationInfoBean, PromotionalInfoBean and DiscntCampaignParamBean, plus SpecValue. Java serialization walks the whole object graph. As soon as it hits a field whose runtime object does not implement Serializable, it throws NotSerializableException. An empty or sparsely filled bean may serialize fine, while a real cart response with items, coupons or gifts fails. That is why the problem shows up only with actual data.

The fix I want is to mark every nested class as Serializable, at every nesting level. Missing even one leaves the same failure path, because CartItemInfosBean holds the gift, promotion and decoration types and CouponInfosBean refers to CouponSkuInfos. There are two obvious alternatives. One is to mark the offending fields transient, but that would silently drop data the receiving side needs. The other is to switch the model to Parcelable, which means hand-written read and write code for dozens of fields and a change at every call site. Adding the marker interface keeps the bean a plain data holder and leaves field layout, getters and setters, and JSON parsing untouched.

A few edge cases remain. The List fields, such as activityDesc and activityRule, depend on the concrete list implementation being serializable. The usual ArrayList from a JSON parser is, but it is worth checking what the parser actually produces. Fields typed as boxed values like Double, or String and int, are already fine. SpecValue holds ints that read 0 when unset, and serialization preserves that. I am not adding explicit serialVersionUID values. That means any persisted copies would break if the classes change shape later, so if the bean ends up stored on disk rather than just passed between components, that should be revisited.

Nothing else in this file needs to change. The outer class already declares the interface, and the import is probably already present for it, so no new import should be needed. Callers that currently work around the failure, for example by passing IDs instead of the object, could be simplified afterwards, but that is separate work and needs a look at the call sites.

A test should build a ShopDetailBean that fills at least one instance of every nested type: a cart group with an item carrying gifts, item gifts, decoration, promotional info, campaign params and spec values, along with coupons with sku infos, invalid items and extra data. It should write this through an ObjectOutputStream, read it back, and assert that no exception occurs and that representative nested fields survive the round trip.